The menu tests are timing-dependent and too trusting. They wait with fixed wall-clock sleeps before checking that music stays silent, that a page has scrolled, or that a wrong cheat code did nothing, so the result depends on how fast the emulator happens to run. They also press the soft keys blind. If a screen shows a different command than the test expects (for example "Back" where "No" should be, or the press arrives before "Select" appears), the test can still pass or fail for the wrong reason. Each soft-key press should check the label it is acting on, and waits should be measured in game frames.

Today MenuTest drives the game by pressing SOFT_LEFT and SOFT_RIGHT with the plain key(int) call. For a negative check it uses Thread.sleep of 200, 300 or 500 ms and then asserts. Examples are "still nothing playing" after choosing No on the sound question, after pauseApp and after turning the volume to 0. Others are "activeForm is still 4" after resuming and "still on the main menu" after a mistyped cheat. The trouble is that a sleep says nothing about how many frames the game actually ran. On a slow or busy machine the game may not have ticked at all, so "still 0" passes without proving anything. On a fast machine it is simply wasted time.

The other helpers in the suite are moving to frame-stepped driving. IceBattleTest's play now uses until, pressNow and softKey(0), and LaunchLevelTest's shot uses until and pressNow, instead of polling loops. MenuTest should follow the same model. I will replace each sleep with frames(n), using 5, 8 and 12 where the old waits were 200, 300 and 500 ms. That probably matches the roughly 40 ms per frame the old polling assumed. The intent of each wait stays the same, but it now counts game ticks.

For the soft keys I will use the two-argument key(code, label). It should assert that the on-screen soft-key label matches before it presses, so a misrouted command fails right there with a clear message instead of a later waitForm timeout. I prefer this to checking labels in separate asserts. Every press documents and checks its intent in one line, and the trailing comments that used to name the command ("// Start", "// Back", "// Menu: the pause menu") become the argument itself. Directional keys, FIRE and digits have no label, so they keep the one-argument form.

A few places need care. In startAnswering the answer key is a parameter, so the expected label has to follow it: "Yes" for SOFT_LEFT, "No" otherwise. The trial prompt before it shows "OK", and toMap's prompt does too. In the main-menu walk, the open key cycles through '5', FIRE and SOFT_LEFT, so only the SOFT_LEFT step should expect "Select". On the way back, most rows show "Back", but row 9 opens form 3, the exit question, whose right soft key reads "No". I key that off rows[i][2] == 3 rather than the row index, so reordering the table does not break it. The help pages, the about page and the cheat page all leave with "Back". The pause menu opens from the map via "Menu", and the difficulty menu leaves with "Back".

This touches only the test drivers. The same conversion happens in IceBattleTest, LaunchLevelTest, NestLevelTest and probably the other level tests, and the shared driver has to provide the labelled key and frame stepping. I still need to look at how that driver reads the current soft-key labels, so that a press made while a form is still switching fails clearly rather than hanging.

What the tests should then pin down is the same behaviour as before, stated more strictly. Music stays at 0 over a fixed number of frames after No, after pause and after muting. Resume keeps the pause form. The long help page gets a positive maxScroll once it has had a few frames to lay out. A wrong last cheat digit leaves form 2 and cheatActivated false. And every soft-key press hits the command its label promises.